When a request's parameter map contains an entry whose value is null, that request should still go through. The null entry should simply be left out of the query string. The remaining parameters should be sent and included in the g-sign signature, the same as any other request. Callers often build parameter maps with optional values, and one missing value should not break the call or its signature.

The only change is in the test class. That means either the request-building code in the OkHttp layer already skips null values, or this test will show that it does not and a fix is still needed. I need to check how the query string and the signing map are built from the caller's params. I also need to confirm that a null value neither throws nor appears as the literal "null", and that it does not end up in the signed set while being absent from the URL.

The new test drives FindService.GET_FOLLOW_LIST with a LinkedHashMap that puts key=null before page=2. The insertion order makes the null value come first, so a skip that knocked out later entries would show up as a missing page=2. The test checks that the listener gets the result callback and that page=2 is in the request URL. It then rebuilds the signed map from the query parameters that actually arrived, adds g-time, and compares sign(...) with the g-sign header. This pins down that the signature covers exactly what was sent. It does not assert directly that "key" is missing, but a stray key=null in the URL would likely be caught by the signature comparison only if it were signed differently, so asserting absence might be worth adding.